Image loading goes through GlideUtil, and some call sites use unclear single-letter methods such as a(), c() and d() instead of Glide's readable API. Route every Glide call through the project's standard generated entry point and readable request methods, with no change in loading behavior.

Today JigsawFinalActivity's showImage loads the bitmap with GlideUtil.with(this).load(bitmap).into(imageView). Elsewhere the same GlideUtil entry point is used together with short names, for example a(data), c(R.drawable.ic_img_fail) and d(true). In context these probably stand for load, error, placeholder and skipMemoryCache, but that is not obvious from reading. I want every caller on GlideApp.with(...), which returns the GlideRequests and GlideRequest types the code already imports from com.minovex. That means the standard names are available, and each short call can be mapped to its readable form: load, error, placeholder, diskCacheStrategy, listener, skipMemoryCache and asFile.

In this file the change is just the import and the one with() call, because it already uses load and into. The harder part is the other call sites. The mapping has to be exact, since a() is overloaded: the same short name stands for load, placeholder, diskCacheStrategy and listener depending on the argument type. Once no caller is left, GlideUtil probably goes away, but the rest of the project still needs a check for remaining references. A test should confirm that showImage still displays the bitmap and hides the progress view.